When a dealer opens the e-contract screen, the contract check goes to the server and tokens of whichever contract was opened first in the process. If one contract fails (for example, its server is unreachable) and the dealer then opens another contract with a different base URL and token key, the second check still goes to the first contract's server with the first contract's tokens. It fails or checks the wrong thing. Each contract should be checked on its own server with its own tokens, so that a failed first attempt does not spoil later ones.

NetworkManager keeps one static instance. getInstance builds it only when instance is null. Its own comment says that later calls have their Context and InputData ignored. The services hang off that instance, so they keep the base URL and Token-Key of the first InputData for the life of the process. SeldaVanActivity probably asks for the manager with each new contract's InputData. That is the flow that breaks: the dealer gets an unsigned result for HD-7, opens HD-8 on another server, and the check for HD-8 still goes to the old address with "tkey".

The smallest fix is in getInstance. I rebuild the instance when the InputData passed in is not the one the current instance holds, comparing by reference with instance.inputData != inputData. I could instead reset the singleton when the activity finishes. That would miss paths where no finish happens and would spread the cleanup over several callers. I could also compare field by field with equals, but InputData probably has no equals, and a fresh object per activity launch is exactly what marks a new contract. There is a cost. Any caller that builds a new InputData for the same contract also gets a new instance. Rebuilding the client on each launch is acceptable, though I should look at whether any caller passes a copied InputData in the middle of a flow and expects the same manager back. Whether the rebuild lives inside the constructor is also worth a look. The class comment about the static Context changes as well: the retained Context is now the one from the call that built the current instance, not the first call.

On edge cases, a null inputData after a non-null one now triggers a rebuild, and so would a non-null one after null. Both should be fine, since the constructor already took whatever was passed. Calls with the same InputData object still reuse the instance, which matches today's behaviour for repeated calls within one contract.

The test should reproduce the dealer's sequence. First it opens SeldaVanActivity for "HD-7" against a closed port on loopback with token key "tkey", waits for the failure dialog, and finishes the activity. Then it starts a local HttpServer on a free loopback port that records the query and the Token-Key header of every request and answers with an existing contract in LC_DRAFT_CREATE status. Next it opens "HD-8" against that server with "key-8" and polls the main looper until an activity is started.

The test pins down three things. The server receives exactly one request, "contractId=HD-8 key-8". Something is started at all. The started component is SeldavanHopDongActivity. The polling uses short sleeps plus looper idling with a time limit, because the network call runs off the main thread. The server stops before the asserts so that a failure does not leave it open.